The join tab test in DataTabsTest has to work around the harness. It opens the join tab by passing the generic ApplyCancelPropertySection class, because a comment says the join section's package is not exported by the Rapid bundle. It then sets a FillLayout on the harness shell itself so the page fills the window the way it would in the Properties view. The test should be able to name the real join section class. The shared property-tab harness should size pages like the Properties view for every test, so no single test has to patch the shell.

Right now joinTabAppliesTheJoinOfAFieldOfEachInput calls PropertyTabs.show with ApplyCancelPropertySection.class instead of the join section's own class. The comment explains why: the join section's package was not exported. After the page is built, the test sets a FillLayout on PropertyTabs.shell and forces a layout. Without that, the page probably doesn't stretch across the shell. Then the canvas that should sit beside the input trees isn't laid out where the test looks for it, as the control right after the first tree in its parent's children.

I'm making two fixes. First, the merge2 package is now visible to the test (the export needs a look in the bundle manifest), so I import JoinPropertySection and pass it to show. That checks that the join tab really hosts the join section and not just some apply/cancel section. Second, I move the layout into PropertyTabs. It sets a FillLayout on the shell right after shell.setSize and before page.createControl(shell), so the page is created already filling the shell. I could keep the relayout in this one test, but any other test that depends on geometry would need the same hack. The harness should behave like the Properties view from the start. Setting the layout before createControl also means I don't need a second layout(true, true) call, because opening the shell lays it out.

Other tabs in DataTabsTest now also run with a filled shell. Their assertions should not depend on the old unlaid-out sizes, but that still needs a check when I run them. Once I delete the FillLayout import from the test, it has no remaining use there. The join test should still find the canvas beside the first tree and apply a join of one field from each input. It should also confirm that the section resolved for the join tab is a JoinPropertySection.